The flow tests each poll for asynchronous conditions through their own waitFor helper in FlowTestSupport. Other test areas have a shared polling helper of their own, so there are two copies of the same logic. The flow tests should use the shared waiting helper, so that waiting behaves the same in every test suite.

Today HideUserMomentsTest waits through FlowTestSupport.waitFor. It polls until the flow_hidden table maps alice's uid to a set that contains bob's uid, then fetches all moments and asserts that none of them belong to bob. Many sibling flow tests use the same FlowTestSupport.waitFor call, including UploadResendTest, UserMomentsPageTest, HashTagPageTest, NoticeScreenTest, DeleteMomentTest, VideoPlayTest and PostDetailScreenTest. StartTestSupport in the start package probably offers an equivalent waitFor that takes a boolean supplier.

I'm pointing every flow test's waitFor call at StartTestSupport.waitFor and importing it. FlowTestSupport's other helpers stay as they are: runStartedServices, shownTexts, serverPost, layOut and signIn. The lambdas themselves don't change, so each assertion keeps its meaning. I still need to check that StartTestSupport.waitFor has a compatible signature and a similar timeout and loop-pumping behaviour. Once nothing calls FlowTestSupport.waitFor, it can probably be removed. Each test should still pass unchanged; in particular, the hidden-moments check should still wait until the server table is updated.